The auto-scrolling list view starts a new background timer every time its data is set, and none of them is ever stopped. Setting data repeatedly makes the rows cycle faster and faster, and timers keep running after the view leaves the screen. I want one scroll timer per view, paused while the view is detached and resumed when it is attached again.

Right now, each call that fills the view adds its rows and then calls startScrollTimer. That method creates a local Timer that posts to the handler after 2000 ms and then every 2000 ms, and nothing keeps a reference to it. Because of this, repeated calls pile up independent timers that all post the scroll task, and nothing can cancel them. They also outlive the view. I need a field that holds the Timer. startScrollTimer should cancel the existing one before scheduling a fresh one, so repeated data updates restart the cycle instead of adding another. The existing comment that says each call "starts another Timer" should change to say it restarts the timer.

For the lifecycle, onDetachedFromWindow should cancel the timer and also clear any scroll tasks already posted to the handler. Otherwise one queued tick could still fire. onAttachedToWindow should restart scrolling, but only when a timer has been created before, meaning data was set at least once. That way a view with no data never starts ticking. The field is not nulled on detach, so the next attach can use it to tell that data was set. Tests should check that calling the data setter twice gives one tick per period, that nothing posts after detach, and that scrolling resumes after reattach.